When the distance level-of-detail option is turned off, wind generators beyond the configured cull distance are still drawn by the fast renderer, even with render culling on. Culling should hold whatever the LOD setting is. It should also apply on the very first frame, before any settings refresh has happened.

Right now the distance check in FastWindGeneratorRenderer only runs when cfgUseLod or cfgUseAngleThrottling is set. Culling at cfgCullDistSq is tied to useLod alone. So turning LOD off quietly turns distance culling off too, even though cfgRenderCulling is still true. The fix is to add cfgRenderCulling to the outer guard and to the cull test. Then a generator past the cull distance is dropped and counted through recordWindGenLodCulled if either option asks for it. I don't want to move culling into its own separate branch. The distance squared is already computed there, and the LOD tiers further down still need it.

Next, configCheckCounter starts at 0. The periodic settings refresh probably keys off this counter, so the very first frames may run on the default cfg values and not the real config. I'm guessing that starting it at -1 makes the first call read the settings. That guess needs checking against the refresh logic. The test should cover three things. A draw at 40 blocks with a 30-block cull distance renders nothing before any frame has passed. A draw at 10 blocks still renders. With LOD off and culling on, the far generator stays hidden, and it only renders once culling is switched off too.